When the upload in the OpenXplora integration screen is attempted with an empty title, the error message about the missing title is shown with a bare numeric duration. The duration should be expressed through the standard named toast length, so readers know it is meant to be a long toast and lint stops flagging it.

In ActivityOpenxplora.upload(), an empty titleField makes the code call Toast2.makeText with R.string.error_falta_titulo and a literal 1 as the duration. On Android, 1 happens to equal the long toast length, but a magic number hides that intent. Lint also complains about non-constant durations. I want the named Android constant, Toast.LENGTH_LONG, in its place. That means importing android.widget.Toast next to the other widget imports. Since the value is the same, the message should stay on screen exactly as long as it does now.

Toast2 is probably a wrapper around Toast. I still need to check that its makeText takes the same int duration the platform uses. If it does, passing the platform constant is the right fit and no wrapper-specific constant is needed. Other calls in the project may pass raw 0 or 1 the same way, and those are worth a later sweep. A check should confirm that an empty title still shows the long error toast and does not open the progress dialog.